The top screen cannot be compiled or opened in the app yet. It should build, take its dependencies from the app's component, and show the comic, bookshelf and my-page tabs from the bottom navigation, in order, so the flow from the welcome screen reaches a working top screen.

TopActivity imports ReadTypeConverter from a helper package, which probably does not resolve in this build. I suspect its calls in this file are view-lookup helpers. Rather than touch every call site, I bind androidx.viewbinding.ViewBindings to that same name with an import alias, so the existing calls stay as they are. I still need to check that the methods they use exist on ViewBindings with matching signatures. The companion's tabIndexByMenuId is private today. I am making it a public @JvmField so that code outside the class, possibly the Java component wiring or the pager side, can read the menu-to-index map as a plain static field instead of going through a Kotlin accessor.

Some things have to line up elsewhere. The new TopPagerAdapter lists its fragments as comic top, bookshelf, then my page, and that order must match the map's 0, 1, 2 indices. The app component also needs an injector factory registered for TopActivity. A test should start from the welcome screen's start button and select each bottom-navigation item. It should check that the resumed fragment is the expected type, that one back press shows the confirm toast without finishing, and that a second back press finishes the activity. It should also cover deep links being routed to the top screen.